The app-level DataBinderMapperImpl, which lists the eleven module mappers, extends an opaque base class and overrides methods with meaningless names. The per-module mappers are moving onto the standard androidx data binding types. This class needs to follow, so it extends DataBinderMapper and overrides getDataBinder for a single view and for a view array, plus collectDependencies. If it does not, the aggregate mapper no longer fits the hierarchy its children now share. Behaviour should stay the same. It still returns null for every lookup and still lists the same module mappers.

Right now this class extends pc0 and overrides three methods. Method b takes a view and a layout id. Method c takes a view array and a layout id. Method a returns the list of child mappers, typed as ArrayList<pc0> with a capacity of 11. Its own viewIdToLayoutMap starts empty, so the positive-entry check in b never passes and both lookups fall through to null. The real work comes from the child mappers. Those children, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the com.ixnoren module mappers, are being switched to extend androidx.databinding.DataBinderMapper. Once that happens, a list of pc0 no longer matches their type.

I'll change the parent to DataBinderMapper, with the same imports as the sibling mappers (DataBinderMapper, ViewDataBinding, DataBindingComponent). I'll rename b and c to the two getDataBinder overloads and a to collectDependencies, and change the return types of the two overloads to ViewDataBinding. Both getDataBinder overloads gain a leading DataBindingComponent parameter. That follows the signatures the other mappers now use, so their @Override stays valid. I'll also update the comment in the single-view method that mentions a() so it names collectDependencies(). The result list becomes ArrayList<DataBinderMapper>, still with capacity 11 and the same entries. The bindingComponent argument is unused here, and the empty-array check in the array overload stays unchanged.

pc0 and h24 may still be used elsewhere, so their remaining references need a look. A test should confirm that collectDependencies returns the same eleven mappers in the same order. It should also confirm that both getDataBinder overloads return null for any layout id, including with an empty view array.